The view bindings for the device help screen and many other screens read fields directly on their data and view-model classes: the callback, the back-pressed callback and the onboarding-header flag. Those classes now expose these values only through getters, so the bindings must read them that way to keep compiling.

Right now the still-need-help click handler reads `deviceHelpCenterData.callback` directly and calls `onStillNeedHelpClick()`. The rebind path does the same with `onBackPressedCallback` and `displayOnboardingHeader` on `DeviceHelpCenterData`. Those members are probably becoming private properties reached through accessors, perhaps after a move to Kotlin-style classes. When that happens, direct field access breaks. The fix is to call `getCallback()`, `getOnBackPressedCallback()` and `getDisplayOnboardingHeader()` in their place. I'm leaving `deviceHelpViewModel.centerData` as a field read, because that class isn't part of this change. The other bindings that use `callback` or `onboardingCanceled` the same way need the same swap. Other files in the project may as well, which I still need to check.

The null checks stay exactly as they are. A click with no view model or no center data is still a no-op. When the data is null on rebind, `onBackPressedCallback` still falls back to null. A test should confirm that the click reaches `onStillNeedHelpClick` when data is present and does nothing otherwise. It should also confirm that the header flag and the back callback propagate on bind.